The permission check in MainMenu compares each result of ContextCompat.checkSelfPermission against a bare 0. That is correct today, but a reader has to know that 0 means granted, and the intent is hidden. Make the camera and storage permission checks state plainly that they test for a granted permission. Behaviour should stay exactly the same.

Right now hasRequiredPermissions returns true only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE each yield 0 from ContextCompat.checkSelfPermission. Android's granted value is 0, so the logic works. The literal is the trouble: it reads like an arbitrary number, and someone editing the check could easily get the comparison wrong. The framework already has a named value for this, PackageManager.PERMISSION_GRANTED, and the code will compare against that. I'm not defining a local constant or helper, because the platform name is the one Android developers already know.

This means importing android.content.pm.PackageManager in MainMenu. Nothing else changes. The three checks stay joined with &&, the short-circuit order stays the same, and requestRequiredPermissions still asks for all three permissions when any one is missing. Since the value is identical, a test should only confirm the method still returns true when all three are granted and false when any single one is denied.